Theme helpers are spread across several packages (appearance, theme, viewutil, styling, tint, and theming.ThemeAttrs), each with its own name for resolving a theme attribute. Callers such as DownloadDialog have to know which one to use. Gather these lookups under one theming.ThemeUtils so there is a single place to use and maintain them.

In DownloadDialog the thumbnail placeholder is a ColorDrawable built from ThemeAttrs.getThemeColor(activity, R.attr.e9). The class also imports appearance.ThemeUtils alongside several theming classes. Other callers do the same thing through ThemeColors.getAttrColor, AttrUtils.getColor/resolveColor and ThemeAttrs.resolveDrawable. So one idea has several spellings, and the reason is history, not need. Since the helper is now theming.ThemeUtils, I switch the import from appearance.ThemeUtils to theming.ThemeUtils. Then I call ThemeUtils.getThemeColor with the same activity and attribute, and drop the ThemeAttrs import.

The placeholder colour and the visibility logic around thumbUrl stay as they are. Only the owner of the lookup moves. Every other caller of the old helpers has to be moved to the new import in the same sweep, or the build breaks. It is probably worth checking that the remaining imports here, such as ColorUtils and TintUtils, still resolve. A simple check is that the dialog with a thumbnail still shows the R.attr.e9 colour as its placeholder.